On the DTH reversal screen, leaving while a request is still pending can crash the app when the reply arrives after the fragment has detached. A reply that fails to parse also just logs and shows nothing. Late replies should be ignored safely, and parse failures should be reported to the user.

Right now the Volley listeners in DthReversalFragment run whether or not the fragment is still attached. onResponse dismisses the dialog and parses the reply. onErrorResponse dismisses the dialog and shows a Toast. Both probably call getActivity(), which returns null once the user has navigated away, so a late callback can crash. The fix is to return early when isAdded() is false, at the top of both callbacks. This is the same guard I am adding to the listeners in the other fragments, so the pattern stays consistent. Checking getActivity() for null inside each branch would spread the check around and still touch a detached fragment's views. One result of returning early is that a detached fragment's dialog is not dismissed, and I should look at whether that matters.

The JSONException branch currently writes a log line and dismisses the dialog, with no message to the user. I am adding a long Toast: "Fail " followed by the exception message. The comment on that branch needs updating to match, and the stale comment about building a new request queue on each submission should go. A test should cover three cases: a reply delivered after detach does nothing and does not crash, a non-array reply shows the failure toast, and the dialog is dismissed in the error path.